Robolectric UI tests drive screens by calling view methods directly, such as `home.homeView.onCreateRoll()`. That skips the real tap path, so a button with the wrong label, a hidden button, or a button that is not wired to a listener still passes. Tests should tap a visible label the way a user does.

The shared test helpers in this file can already walk every view under a root with `views` and collect the strings of its text views with `texts`. Nothing lets a test act on what it finds, so tests reach into fields like `homeView` and call handlers directly. I want a helper that takes a root view and a label. It finds the first shown view whose TextView text or content description equals the label. A label often sits in a child TextView while the clickable row is its parent, so I walk up the parents to the first view with an on-click listener and call `performClick`. Then I idle the main looper so any posted work and started activities settle before assertions run.

Matching only `isShown` views keeps hidden duplicates from being hit. Both failure cases should fail loudly: if no view matches, the error lists the texts under the root, and a separate error covers a match that nothing handles. An overload that takes an Activity and uses its decor view keeps call sites short. `HomeJobsTest` then taps "打开新卷" and still checks the started intent.